A new user who has no trips yet should land on My Rides after sign-up, profile completion or sign-in, and from there be taken on to the new-trip form. The sign-in tests only check that Home is not finishing. They need to check this landing and forwarding so the onboarding flow stays pinned down.

Today the CompleteProfileTest, RegisterTest and RegisterAndSignInTest flows reach HomeActivity through next(), keep it as an Activity, and assert only that isFinishing() is false. RegisterAndSignInTest also spins a no-op waitUntil first. That says nothing about what a trip-less user actually sees. Home is now meant to put ActiveTripFragment (My Rides) in R.id.container, and that screen should then start NewTripActivity. Copying the same checks into three tests would drift, so I'll put one helper in Screens, atHomeWithoutTrips. It asserts the fragment type, waits until the shadow has a next started activity, and asserts that activity's class name. Each test then just passes next(...) to it. This also lets the assertFalse imports go, and here the android.app.Activity import as well.

The wait matters because My Rides probably forwards only after loading the user's trips. Peeking first and consuming with getNextStartedActivity keeps the check tied to the right intent. CommunityTest is affected too. Once a membership is verified, My Rides reopens Home, where the pools row sits at a different drawer position, so pools needs a variant that takes the activity and row.